For usage history entries of one gigabyte or more, the megabyte part of the subtitle is wrong. It shows the first two digits of the leftover byte count instead of the leftover megabytes, so 1.5 GB shows "52" rather than "512". Users see wrong data amounts. The megabyte figure should show whole megabytes.

Right now the subtitle for a data entry takes one of three paths. Amounts of 10 or less get a fixed text. Amounts under 1048576 get amount/1024 with two decimals. Everything else goes to usage_history_data_format_gb_mb_text, built from amount.formatGigabytes() and (amount % (1024 * 1024)).toInt().toString().take(2). That last part is the bug. It takes the remainder in bytes and cuts the string to two characters, so 524288 bytes becomes "52". It is neither megabytes nor a percentage. Worse, a remainder of 5000 bytes also comes out as "50", so the number has no consistent meaning.

The fix is to turn the remainder into whole megabytes by dividing by 1024, with no string truncation. That gives "512" for 1572864. I keep integer division, which floors to whole megabytes, because the slot holds a plain integer. A remainder under 1024 bytes shows "0". The value can reach 1023, so I still need to check that the format string has room for up to four digits. The comment above the branch has to be updated to match. A test should check 1572864 → "512", an exact gigabyte → "0", and a remainder just under one megabyte → "1023".